Two tests in the item-actions test class, itemActionsReachTheServer and itemsWithoutSectionLinksShowNoTopicTag, each repeat the same setup. Each one follows a section, waits for the server to save it, opens a SectionTabletActivity for it, and waits for an ItemActionBar to appear. The copies differ only in the section id and title. This is hard to read and easy to let drift. Any new test that needs an action bar in a followed section would copy the block again. The two tests should keep checking exactly what they check now, but the shared setup should exist once and each test should read as a short statement of its intent.

Today both tests do the same four steps in the same order. They call manager().user.addSection with a new Section built from a remote id and a title, using "flipboard" as the service and UsageEvent$FollowFrom.content_guide as the source. They poll with waitFor until server().state().user(uid).stateData contains that remote id. They build a SectionTabletActivity through Robolectric from Section.createIntent(app(), id, null) and call setup(). Last, they wait until shownViews finds at least one ItemActionBar under the window's decor view and take the first one. The only differences are TECHNOLOGY with "Technology" against TIMES with "The Example Times". The source test then asserts on relatedTopic's visibility, while the actions test goes on to click buttons on the bar.

I'll split the setup into two private helpers rather than one. The first follows a section, waits for the save and returns the activity. The second waits for and returns the first action bar. Keeping them apart matters because a test may want the activity for something other than an action bar. A single helper that returns only the bar would hide the activity. I also thought about moving this into AppTestBase, but nothing outside this class is known to need it yet. For now the helpers can stay private here and be promoted later.

Some details have to carry over exactly. The waitFor descriptions should stay "the followed section saved" and "an item's action bar", so failure messages read the same. The uid has to be read inside the helper, after signUp has run, because each test signs up first. The remote id parameter must be final so the anonymous Condition can capture it. The activity passed to the action-bar helper must also be final for the same reason. The comment about a source's items having no section links belongs with the assertion in the test, not in the helper.

This is a pure refactor, so there are no new assertions to add. What the tests must still pin down stays the same. itemActionsReachTheServer must still get a real FeedItem from flipButton's tag and drive the like flow against the server. The source test must still see View.GONE for relatedTopic on the first bar of TIMES. Both should pass unchanged, and that confirms the helpers preserve the old behavior.